The offline OSM importer keeps every way that has a highway tag, so footways, paths, cycleways, steps, platforms and proposed or under-construction roads become road segments. These bloat the store, add junctions that split real roads, and can be matched while driving. Roads also take their country from zone prefixes such as "FR:30", so a street in French Guiana can be labelled FR instead of the GF package country and get the wrong default rules. Only drivable roads should be imported, each labelled with the package's country in upper case.

Today WayReader.parseWays skips a way only when it has no highway tag, so anything from a primary road to a footway or a corridor is kept. Each kept way is then split at the nodes it shares with other ways and written as one segment per direction. A footway crossing a street adds junction uses to that street's nodes, which probably splits the street into extra pieces, and every footway, step or platform becomes a segment that the matcher could snap to. I want to drop these ways while reading, so they never reach the node pass or the segment builder.

I'll keep a fixed set of highway values that are not for cars: footway, path, cycleway, steps, pedestrian, bridleway, corridor, proposed, construction and platform. The way is skipped if its highway is missing or in that set. I considered listing the values to keep instead, but a deny list leaves service, track, unclassified and other uncommon road types in place, and those can carry cars. The check has to come before the node ids are counted, so a dropped footway no longer creates junctions on the roads it touches. The importer then also reads fewer nodes.

The country problem sits in PbfWay.segments. It reads a two-letter prefix from zone:maxspeed or maxspeed:type and only falls back to the package country when neither has one. In French Guiana ways are tagged with zones like "FR:30", so they would be labelled FR and resolved with metropolitan defaults instead of GF ones. The zone tag says which set of zone rules applies. It does not say which country the road is in. The package the user chose is the better source, so I'll drop the prefix lookup and pass the package country straight through. I'll upper-case it once in import, not once per segment. The speed tags themselves, zone:maxspeed included, still go to the segment unchanged, so the resolver can still read the zone limit.

Edge cases: a null package country stays null. A way whose highway is proposed or construction is skipped even if it also carries a real type under another key. A lower-case package code such as "gf" must come out as "GF".

A test should build a tiny region with a two-way primary road through a junction, a one-way residential street in an FR:30 zone, a tertiary road ending at a speed camera, and a footway. It should check the total segment count (the footway adds none), the limits from the junction, that the segment without maxspeed gets the GF default and GF as its country, the backward segment's name, ref and length, and that every indexing stage is reported.